The ATM fragment-removal helper calls the support FragmentManager and FragmentTransaction through short, unclear method names that do not match the public AndroidX API. This makes it hard to read and maintain and probably stops it from building. It should use the standard named calls without changing what it does.

Right now the helper looks up a fragment by tag. If the activity is not finishing and the fragment exists, it opens a transaction with n(), passes the fragment to t(), and commits with k(). It then calls a1() and g0() on the manager. Any exception is sent to Analytics.logException instead of being thrown. None of those letters is a FragmentManager or FragmentTransaction method I can rely on, and the same pattern appears in BaseActivity and AtmActivity, which are being moved over too. So I am mapping these calls to the names already used in those files, plus remove for t(): beginTransaction, commitAllowingStateLoss, popBackStack and executePendingTransactions. In those files k() becomes commitAllowingStateLoss, not plain commit, so I do the same here. That keeps the current state-loss tolerance.

I am only renaming. The guard, the order of the calls and the catch-and-log behaviour stay the same. A test should check three things. First, an existing tagged fragment is gone after the call. Second, a missing tag or a finishing activity does nothing. Third, an exception inside the block is logged and not thrown.